The in-app web view opens whatever address arrives in a deep link's "url" parameter, including javascript:, file: and other non-web schemes. It should only load ordinary http and https pages and leave any other address unloaded, so links from outside the app cannot make it run or open arbitrary content.

Right now, when `WebViewActivity` parses its deeplink, it copies the "url" query parameter straight into `currentUrl` with no look at the scheme. That value is probably what the web view loads later, so any scheme gets through. The simplest fix is to check `currentUrl` with `URLUtil.isNetworkUrl` and set it to null when it fails. I prefer this to pulling the scheme out with `Uri.getScheme` and comparing strings, because the helper is one call and already treats a null or empty value as not a network URL.

The parsing of `title` and `googletag` stays as it is. Setting `currentUrl` to null means a rejected link and a missing "url" parameter end up in the same state. I still need to check what the activity does downstream with a null `currentUrl`, so that it neither crashes nor loads something by default. A test should show that an https link is kept, and that a javascript:, file: or absent url leaves `currentUrl` null.